In MyNewProductStatuPresenter_MembersInjector, the @InjectedFieldSignature strings still name m-prefixed fields: mAppManager, mApplication, mErrorHandler, mImageLoader and mQuickAdapter. The setters beneath them actually write appManager, application, errorHandler, imageLoader and adapter. The recorded target of each injection should name the field that is really assigned, so that readers and anything that reads these signatures are not misled. The same mismatch appears in sibling presenter injectors and should be fixed consistently there. Injection behaviour itself should not change.

Each static setter in this injector writes a plain field on MyNewProductStatuPresenter: instance.appManager, instance.application, instance.errorHandler, instance.imageLoader and instance.adapter. The annotation above each setter still records the old m-prefixed name. The fields were probably renamed and the signature strings were left behind. The code compiles, because the strings are only metadata. But they now point at fields that probably no longer exist under those names, and any tooling or reader that trusts them goes wrong.

I could rename the fields back to the m-prefixed form instead. The assignments, and probably other code in the presenters, already use the new names, though, so the cheap and consistent fix is to bring the strings in line with the fields. I keep the method names as they are, including injectQuickAdapter, because injectMembers calls them. The assignments and their unchecked null handling also stay exactly as they are. The one case that needs care is the adapter. The method and its parameter say "quickAdapter", but the field is adapter, as the doc comment already states, so the signature must end in .adapter and not .quickAdapter.

The sibling injectors have the same problem, and there the adapter field name differs per presenter. AreiaPresenter and ShopAuthPresenter use adapter, TobuyPresenter uses quickAdapter, and MachineParamPresenter uses paramAdapter. Each one has to follow its own assignment rather than a shared pattern. Some doc comments elsewhere still mention mAppManager or mQuickAdapter, and those still need a look. A useful test would reflect over each injector's annotated methods and check two things: that the declaring presenter has a field with the annotation's simple name, and that this field is the one the method assigns.